When a OneSignal push notification arrives, the driver app only logs its additional data and then drops it. The payload is never handed to the app's notification handling, and OneSignal is never told the event is finished, so the notification may never be shown. Incoming pushes should be processed and still displayed.

Right now remoteNotificationReceived reads the notification's additional data, logs it under the SDOneSignalPush tag, and then calls strData.isEmpty() without using the result. Nothing is dispatched. The method also never calls complete on the OSNotificationReceivedEvent, so OneSignal is never told whether to display the notification. Any exception is caught and printed. I want to keep that catch, because the handler must never throw back into OneSignal.

The fix has two parts. First, turn the empty check into a real guard: when the string isn't empty, deserialize it with BeanMapper.fromJson into BeanNotificationOS and pass the result to onCallNotification. Second, call complete with the event's notification after the try/catch, not inside it. That way the notification is still displayed when getAdditionalData returns null or the JSON fails to map. The test should check that OneSignal hands the same additional-data object to the receiver. Its expected log lines probably need updating to whatever the downstream handling logs.